Call sites across the app wrap view-binding fields in explicit casts, for example casting `binding.delegate` to `ShimmerRecyclerView` before calling `showShimmer()`. The casts add noise and an import used only for them. The binding fields should be used directly wherever the binding already gives them the right type.

In `NoteSaveCallback.onSuccess`, the code casts `competencesCasActivity.binding.delegate` to `ShimmerRecyclerView` only to call `showShimmer()`. That cast is the sole reason the `com.todkars.shimmer.ShimmerRecyclerView` import exists in this file. The same pattern appears in `CleaningValidationCallback`, `ListStudentsAssistance`, `CleaningListFragment`, `DeclarationDispatcher` and `UtilsChildActivity`. There, binding fields are cast to `ShimmerRecyclerView`, `TextView`, `Toolbar`, `ImageView` or `CardView` before use. I am doing the cleanup across all of these call sites together.

I'm dropping the cast and calling `showShimmer()` on `delegate` directly. Then I'm removing the now-unused import. This only compiles if the binding class types `delegate` as `ShimmerRecyclerView` and not as a plain `View`. I need to check the binding class for each field before removing each cast. Behaviour should not change: the same method runs on the same object. The compile step is the real check, with a quick run of the note-save flow to confirm the shimmer still shows.